The menu screen can crash. Confirming a row in the first case looks the item up in the name map even when that map was never set up. Marking the active entry with "(kích hoạt)" can also write past the entries list when the active index is out of range. Both paths should simply do nothing instead of failing.

In the selection handler's case 0, I take the current index from backButton and look it up in nameMap with new Integer(index). If nameMap is null at that point, which probably happens when this screen is opened through a path that never fills it, the get call throws. I add a null check ahead of the lookup and keep it in the same condition. That way a missing map behaves exactly like a missing item, and the block that searches the queue by level is skipped.

Further down, activeIndex is set by the loop before it. If nothing matches, it can stay at an out-of-range value, probably negative. The append of "(kích hoạt)" then indexes entries2 directly, so I guard it with activeIndex >= 0 and < entries2.length. I leave the scroll logic after it as it is. A test should open the menu with nameMap null and with no active entry, and confirm nothing throws and no entry gets the marker.